The test harness can boot the game only once per test JVM. The headless emulator is started through the MIDlet's main entry, and a second test that calls the start helper tries to boot it again on top of the first. That breaks running several emulator-driven tests in one JVM, such as a loop test followed by others. Each test needs a fresh game start in the same phone, optionally with the record store emptied as on a new phone, so tests do not depend on the order they run in.

Right now `launch` always calls `Headless.main` with the jad and `unnamed.GameMidlet`, then waits up to 20000 ms for a `ResourceManager` to appear. `start` calls `launch`, stops the loop and sleeps 100 ms. A second call in the same JVM calls `Headless.main` again while the first MIDlet is still alive. Rebooting the emulator in-process is probably not workable, so the better approach is to keep the one MIDlet and give it a new game instance. I'll add `restart(wipe)`. It stops the old instance's loop, deletes every store listed by `RecordStore.listRecordStores` (the list can be null) when `wipe` is set, then reads the private `midlet` field from the old `ResourceManager` through the existing reflective `get`. It builds a new `ResourceManager` on that midlet, makes it current through `Display.getDisplay(midlet).setCurrent`, and calls `showFirstScreen`. I still need to check that the constructor and `showFirstScreen` can be reached from the test package and do what the first boot does.

`start` will call `restart(true)` whenever an instance already exists, so existing callers get a new-phone start with no extra work. `launch` will throw an `AssertionError` on a second use, so a double boot fails loudly instead of quietly corrupting state. A test should check that a restarted instance reports `firstLaunch` after a wipe and reaches the language list. A second test in the same JVM should pass no matter which test runs first.